The generated binding classes, RecyclerViewBinding2 among them, override data-binding lifecycle methods under opaque single-letter names such as i, o, q, v and y. They should use the library's standard names and signatures so readers can follow them and the overrides line up with the base class. Every binding also needs a setVariable that rejects all variable ids.

Today RecyclerViewBinding2 overrides i, which reads and clears dirtyFlags. It overrides o to report whether dirtyFlags is nonzero and q to set dirtyFlags to 2 and then call y. It overrides v(localFieldId, fieldId, object) to always return false. These are the data-binding hooks executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The same pattern repeats across many binding classes, so I rename them all together, and the base classes probably need the matching names. The base class's onFieldChange takes the object before the fieldId, so the parameter order has to flip as well, not just the name.

A setVariable(variableId, variable) that returns false is also needed, because none of these bindings exposes a BR variable. I keep the bodies unchanged: the dirty-flag values and locking stay as they are. A test should check that after invalidateAll, hasPendingBindings is true, executeBindings clears it, and setVariable returns false for any id.